The review-video screen can play at most four channels at once, in its four tiles, but nothing in the tests checks what happens when a user ticks a fifth channel box while all four tiles are busy. We need a regression test that pins down this limit: a vehicle with eight cameras offers more channel boxes than there are tiles, and ticking a fifth must be refused with the "超过最大播放上限" toast, leaving that box unchecked. Without it, a change to the tile logic could quietly overflow the tiles or drop the warning.

The fixture data in videoData() has only one video vehicle, e4, and its camera count field G is empty, so the existing tests never reach a case where a vehicle offers more channels than the screen has tiles. To test the limit I first need a vehicle with many cameras. I'll add a second GPRS_DVR vehicle, e5, with terminal 0138005 and G set to "8", next to the existing one in the company's vehicles array. I'll update the doc comment so it no longer describes the data as holding only the empty-count vehicle.

The test follows the flow the other tests already use. It opens the tiles with openTiles(relay()), focuses the search field and types 0138005. It then picks the first row of the search popup and sets a time range with pickRange(tiles, yesterday(9, 0), yesterday(12, 0)). After that it clicks the first through fifth line checkboxes in order. Driving the real search and range pickers matters, because the channel boxes probably only take effect once a vehicle and a range are chosen. Setting the state directly would skip that.

The test should pin down two things. One is that the latest toast reads exactly "超过最大播放上限". The other is that the fifth checkbox ends up unchecked, so the refusal actually blocks the selection and does more than warn. I'm not asserting anything about which tiles are playing after the clicks. That depends on playback timing, and other tests already cover it. I still need to confirm that the screen's real refusal path produces exactly this toast text.